On the audio album page, the title bar's behaviour while the track list scrolls is not covered by the library jobs test. When the user scrolls down past the album's head, the title bar and the status bar strip above it should show as a solid card-coloured background, with the album title still readable over the tracks. When the user scrolls back to the top, both should be clear again so the album's head shows through. Without a check, a regression here leaves unreadable titles or a bar covering the album art, and nothing catches it.

Right now the album part of the test seeds categories, the "Lullabies" album with a single "Twinkle" track, and an article. It then opens the album, likes it, and checks the like count. One track cannot fill the list, so the page never scrolls, and the test has no way to see what the title bar does once content passes under it. My first step is to seed more audio into the same album, tracks 2 through 18, all with the same length and bytes as the first. That gives enough rows for the list to move well past the head.

To check the bar I want pixels, not view properties. A flag on the bar could say "filled" while the drawn result is still wrong, for example if the status bar strip above the bar is not painted. So I take the bar's position in the window and sample a column near its right edge, at `bar.getWidth() - 12`, to stay clear of the centred title text. I read two rows in that column. Row 1 is inside the status bar strip. The other row is the bar's vertical middle. I compare both against the colour `bg_card_item` from `R.color`, which is the colour the filled bar should use.

For scrolling I call `scrollListBy` twice by half the list's height and then let the app go idle. That stands in for two swipes and should carry the list past the album's head. At that point I also check that the page text still contains "Lullabies", which is the readable-title part of the requirement. Then I scroll back the same total distance.

At the top I don't hardcode a colour for the "clear" state, because the head's art or background may vary. Instead I sample the pixel just below the bar, at the bar's bottom plus 2. That pixel is the album head itself. I then assert that the status strip pixel and the bar-middle pixel both match it, which proves the bar is transparent over the head. One edge case is that the list may be slightly shorter than the scroll distance. `scrollListBy` clamps to what is available, so the down check only needs the head to be gone, which 17 extra tracks should ensure. Whether the app's bar logic already does all this still needs a look when the test runs. If it doesn't, the test should fail there rather than be adjusted.